The Volley response handlers and the frame-capture code in Select_frame carry leftover clutter. There are redundant casts of an already-typed String, a local named blink_status for a generic status field, a boxed Integer.valueOf around a drawable resource id, and a pointless local alias for the frame container. The same patterns appear in the splash screen and the shared ResponseListener, including a bare 0 where a named preferences mode belongs. Tidy these so the code reads plainly, with no change in behaviour.

In Select_frame, the onResponse callback takes a String called result and then casts it to String into a second variable called response. The cast does nothing because the listener is already typed Response.Listener<String>. The parsed field is read into blink_status, which is a confusing name for the server's generic "status" flag. Glide is given Integer.valueOf(R.drawable.png_im). That boxes the id, and load already accepts the resource id directly. The next-button handler copies frameContainer into a local frameLayout for no reason before measuring and drawing it into a bitmap.

My plan is to name the parameter response and drop the cast, rename blink_status to status, pass R.drawable.png_im to Glide directly, and use frameContainer throughout the capture. The capture itself stays the same: it makes an ARGB_8888 bitmap at the container's current width and height, draws into it, and assigns the result to home_activity.selectedBitmap. The existing comments about zero size making createBitmap throw, and about replacing the shared bitmap, still hold.

The same callback shape is copied into Splash_activity, in both of its listeners, and into ResponseListener. I want the cleanup applied there too so the copies stay alike. In ResponseListener I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That needs an import of android.content.Context, and the value is the same. I'll rename sd and sedit to prefs and editor there; commit stays synchronous.

None of this should change runtime behaviour. A test should confirm that a "true" status, in any case, still sets isadd_indownload to 1. It should also confirm that other statuses and unparsable bodies leave the flag unset, and that the next button still produces a bitmap matching the container's size.